The shared holder for FIT sentinel and default values is called Constants2, which says nothing about what it holds. It should have a descriptive name so readers can tell these are FIT invalid and default markers. Every dependent class, including HeartRateLog, must keep compiling and behaving the same.

HeartRateLog's constructor compares the incoming heartRate with Constants2.INVALID_HEART_RATE.shortValue(). When they match, it stores -1 and sets statusValue to the OFF_WRIST ordinal. Many other classes read their DEFAULT, UNKNOWN or DEFAULT_FLAG fields from the same holder: AnimalType, LanguageCodes, ConnectionType, StatusCode, BeatStatusFlags and others. The only problem is the name Constants2, which hides what the class is for. I am renaming the class itself rather than adding a second, aliased class, so there is one source of these values and no lingering duplicate.

This is a pure rename. Each field keeps its name and its value, so each site only changes its import and its qualifier. In HeartRateLog that means the import plus the one comparison. I still need to search the project for any remaining Constants2 references, including files not yet touched. A test should confirm that a log built with the invalid heart rate still gets heartRate -1 and OFF_WRIST status, and that a valid rate passes through unchanged.